The people-list check in the mail detail test runs the tappability assertion on the ListView alone, not on the whole people screen. That leaves the rest of the screen unchecked. The test should check the full screen as a user sees it, the same way other screens are checked.

Today, after opening the mail detail and tapping tv_mail_detail_all_people, the test waits until lv_people_list has at least two children. It then calls assertTappable(rows) on the ListView. That check covers only the list's rows and leaves out whatever else sits on the PeopleListActivity screen. The comment says "each row checked as a screen is", which admits the check is narrower than a full screen check. I want the people screen held to the same standard as a screen, so I'll pass people.getWindow().getDecorView() to assertTappable. The decor view holds the list too, so the rows stay covered. I'll reword the comment to match.

I keep the wait on the row count before the assertion, so the rows exist when the whole view is walked. The loop that finds Li Na's row by tv_sub_title stays unchanged. assertTappable probably takes a View, since it already accepts a ListView, but I should confirm it handles a decor view's full hierarchy. If it flags new problems on the screen's other views, those belong to that screen and should be fixed there.